ChequeReceberRecebimentoDTO lets callers set only a few of its fields, such as the received amount. Status, business unit, name, CPF/CNPJ, bank, branch, account, cheque number and value can only be read. The DTO should be fully writable so tests and other code can build and fill one field by field.

Right now ChequeReceberRecebimentoDTO has getters for its fields but setters for only some of them, setValorRecebido among them. Anything that needs an instance with status, unidadeNegocio, nome, CPFCNPJ, banco, agencia, conta, numero or valor filled has no way to set those fields one at a time. That probably includes tests, binding code and mapping code. The same gap exists in the other finder and DTO classes I'm working through, so I'm fixing them the same way. The alternative would be a wider constructor. I'm not doing that because it would break the existing ways of building these objects and would not help tools that expect bean-style setters.

Each setter simply assigns its field. The parameter types match the field types: char for status and BigDecimal for valor. The name setCPFCNPJ follows the field name CPFCNPJ and stays consistent with the same setter in ChequeReceberDTO. Existing behaviour does not change. A test should set each property and read it back through its getter.